In the liveness enrollment upload path, the router still calls the presenter's old status method and reaches the API through the uploader's old `livenessApi` member. The uploader and presenter have been reshaped elsewhere, so this code no longer matches them. The liveness step should still show as loading and the enrollment request should still be sent, exactly as before, using the current members.

In this branch the router takes the liveness uploader from components and casts it to LivenessEnrollmentUploader. It casts that uploader's photosPresenter to UploadedPhotosPresenter and calls updateStatus with the LIVENESS step name and the LOADING status. It logs the start of the request, builds a LivenessEnrollmentModel with a fresh requestId, and then gets the request from livenessApi.enrollUserLiveness. The presenter and uploader members have probably been renamed in the related changes: the status setter is now setStepStatus, and the service is exposed as optionalService. So this caller has to follow those renames or it will stop compiling.

I keep the same arguments, the same scheduling through RequestUtils.assemble on Schedulers.io, and the same main-thread handler. Only the two member references change. Adding shims on the presenter or uploader would hide the rename, so updating the call sites is the simpler choice. Because the name suggests it can be absent, I still need to check whether optionalService can be null or empty and whether this call site has to handle that. Other callers of updateStatus or livenessApi should get a project-wide search. A test should confirm that starting an enrollment sets the LIVENESS step to LOADING and sends the model with its requestId through the service.